On the private room screen, tapping "Join room" before any code is entered still sends a join request, and the server's "Room not found" reply is shown. The join button should stay inactive until a code is typed, so an empty tap does nothing.

Right now the private room screen probably lets the join action fire with an empty code field. The request goes out with nothing in it, the server can't match a room, and the user sees "Room not found", which is misleading because they never asked for a room. The fix I want is to disable the "Join room" button while the code is empty and enable it once something is typed. That is better than sending the request and hiding the error, because it never sends a request that is known to fail. I still need to look at how the screen reacts to text edits so the button's state follows the field as it changes.

In PrivateRoomTest I'll tap "Join room" right after opening "Private room", before any code is entered. Then I'll assert that the screen does not contain "Room not found", using the existing MainActivityStartTest helpers. After that the test keeps its current steps: enter the code, join, and expect "Host Sara". That second part checks that the button works again once a code is present.